The quick-action tests for folders build a folder by hand with a fixed id and bind it straight into the workspace, so that folder is never in the launcher's stored data. Because of that, the tests can only check what is on screen right away. Nobody checks that renaming or dissolving a folder, choosing its expanded background, or moving an icon to another page is still there after the launcher restarts. I want these tests to make folders the way a user does and to confirm that each result survives a restart.

Right now, `QuickActionTest` gets its folders from a private `bindFolder` helper. It builds a `FolderInfo` with id 500, titled "Tools", at cell 3,3 on screen 0. It fills the folder with `ShortcutInfo`s whose ids start at 600 and pushes the result through `mLauncher.bindAppsAdded`. None of it goes through the model's storage. As a result, the rename, dissolve and background tests stop at what the views show, and the background test has to hardcode "folder_bg_500" as its preference key. The model can now read stored items back when `sBgWorkspaceItems` is empty, and it binds only once per callbacks. So a restart is a real test of persistence, and a folder that exists only in the views would not come back.

I'll drop `bindFolder` and use `LauncherTestSupport.makeFolder`, which makes a folder by dropping one icon on another, as `FolderTest` and `HomeScreenTest` do. That means `start` has to install the apps that end up in the folder: "Phone", "Mail", "Maps" for the rename and dissolve tests, and "Phone", "Mail" for the background test. I could keep a hand-built folder and insert rows myself, but that would test my inserts rather than the launcher's own writes, which is the thing in question.

Once the folder's id is assigned by the launcher, the preference key becomes "folder_bg_" plus `folder.mInfo.id` instead of the fixed 500. After each action, I call `LauncherTestSupport.restart()` and check the reloaded launcher. In the rename and background tests, every installed app goes into the folder. So the folder is the only stored item, and `LauncherModel.sBgWorkspaceItems.get(0)` can be taken as the folder itself. That is a deliberate property of the setup, and adding another app to `start` would break it.

For rename, I expect the reloaded folder view's content description to be "Work". That probably follows the title, but I should confirm it. For the background, I expect the reloaded `FolderIcon`'s `expandLayout.folderBg.name` to be "Sky". For dissolve, I expect the three icons back on the workspace. Their order after a reload isn't something I want to depend on, so a small `sorted` helper puts the labels in natural order before comparing them to Mail, Maps, Phone.

The move-to-screen test currently looks only at the page views. I'll add a `storedScreens` helper that queries `LauncherSettings.Favorites.CONTENT_URI` for the "screen" column of every row. The test has a single stored item, so the list should be exactly one row on screen 1 after action 117, and one row on screen 0 after action 115. This catches a view that moves while its row stays behind.

Several folder tests need folders that `bindFolder` provided: expand-then-collapse, the colour kept for id 500, and the super-folder settings and icon editor. Those fit the description of the reworked `FolderTest`, which covers the expanded form with its colour, the super-folder setting and the folder's own icon. They probably move there, built on real folders rather than fixed ids. I'll remove them from this file. The dock gesture test binds its own hand-made hotseat item with id 700, so I need to check that it has a home elsewhere, using a dock icon that is actually stored, before dropping it. The imports that only the removed code used, such as `ComponentName` and `CellLayout` usage, also need tidying.